In LicenseGroupListPlugin, the loop that relabels user groups with their license group names calls each row `user`, although the rows are user groups. That misleads readers of license code. Rename it for clarity, with no change to behaviour or output.

The loop in LicenseGroupListPlugin walks `userGroups`. For each row it looks up `licenseGroup` with the row's primary key as a string. When the mapped name is not blank, it overwrites the row's "name"; otherwise the row keeps its original name. The loop variable is called `user`, but every element is a user group, and the lookup result is already called `userGroupName`. So the variable name contradicts what the loop iterates, and a reader could think rows are users. This is readability cleanup, like the other edits in this batch: renaming `objectID` to `objectNumber`, and dropping redundant casts and a temporary.

I rename the variable to `userGroup` and update its three uses: the pk lookup, the `set` call, and the loop header. I keep the raw `Map` and the `(String)` cast as they are. Changing the map's typing could alter compile behaviour, and that is beyond a rename. A test only needs to confirm behaviour is unchanged: a row with a non-blank mapped name gets renamed, and a row with a missing or blank mapping keeps its name.